The Pronto hex parser in Magnavox2 uses names that mislead readers. The token list is called `b`. The value computed from the frequency word is called `pulse`, even though it is the carrier frequency in hertz, not a pulse length. The sibling remote activities have the same problem under other names: `period`, `pulseDuration`, `headerPulse`, `retrieve`, `irCodes`. Anyone tracing why a code transmits at the wrong rate has to work out what each variable really holds. I want these variables named for what they hold, consistently across the remote activities, with no change in behaviour.

In `parsePattern` the input string is split on spaces into a list named `b`. It drops the leading word and reads the second word as hex into `freq`. It then drops the two count words and computes `(int)(1000000 / (freq * 0.241246))` into `pulse`. The comment already says this converts the frequency word to Hz, e.g. about 35734 for 0x0074. After the loop the value is inserted at index 0, and the transmit side reads entry 0 as the carrier frequency. So `pulse` is simply wrong: it is a frequency. `b` tells a reader nothing. The other files use the same formula under `period`, `pulseDuration` and `headerPulse`, so one shared name makes the code easier to compare.

I'm renaming `b` to `tokens` and `pulse` to `carrierFrequency`, and nothing else. The branch order stays, including the API 19/20 case, the HTC or API 21+ multiply-by-26 case, and the fall-through that leaves hex text below 19 on other makers. The trailing comma and the division and cast stay too. I'm not folding the branches into Magnavox1's single ternary form, even though that code suggests it. That would change output on HTC and pre-19 devices, and it doesn't belong in a rename. The loop index `i` and the later iterator `i` keep their names. They already sit in separate scopes and compile as they are.

The matching renames go into Magnavox1, ZenithIQB64, ZenithIZQ36 and ZenithRTV. That covers the carrier value, the split parts, the `pattern` array passed to `transmit`, and the raw frequency code in ZenithRTV. Other remote activities probably repeat the pattern and still need a check. A test should confirm that `parsePattern` gives the same string before and after for a fixed Pronto code on each SDK/manufacturer branch: "35734" first, durations following, and a trailing comma.